Read-only labels that are bound to a property garble some values. When the value is already HTML, the label escapes it and wraps it in underline markup, so the raw tags show up and the label looks like a link. When the value is a map, such as a file name with its abbreviation, the label prints the map. HTML text should render as HTML with a normal cursor. A map should leave the label blank, because the view that binds it draws it.

Today the label update formats every value with format(value). If showLink is on and the link is not suppressed, or underlineWhenMouseOver is set while the mouse is over non-empty text, it sets "<html><u>" + escape(text) + "</u></html>" and a hand cursor. Otherwise it goes on to the wrap/textile branch and then the plain one. A value that is already "<html>…" therefore gets escaped, and the tags appear literally. A Map is simply turned into text. The attachment screens probably bind values like these now.

I add a check before the link branch. If the formatted text starts with "<html>", matched without regard to case through regionMatches, it is set as it is, with the default cursor, so it never acts as a link. For a Map I use an empty string instead of formatting it. I would rather not special-case maps in the formatter, because the view that binds the map does the drawing, and an empty string keeps the later null and isEmpty checks working. A null text still skips the HTML branch. The class doc gets a line about the HTML behaviour. Tests should check that an HTML value with showLink set keeps its markup and the default cursor, and that a Map value gives empty text.